The fragments that show lists (AtividadesFragment among them) refer to the support library's list widget by the unclear name `az` and its layout-manager type as `az.i`. This is hard to read and breaks against the public API. They should use the standard, documented RecyclerView types.

Right now AtividadesFragment imports `android.support.v7.widget.az` and declares its `recyclerView` field as `az` and `layoutManager` as `az.i`. Those names are unclear and are not part of the support library's public surface, so the code is fragile and opaque. It sits next to a normal `LinearLayoutManager` import, which probably ends up assigned to that `az.i` field. The fix is to import `RecyclerView` and type the fields as `RecyclerView` and `RecyclerView.LayoutManager`. That matches the abstract type a `LinearLayoutManager` extends. I am not guessing at some other inner class.

InsumosFragment has the same two fields and import, so I apply the identical replacement there. I still need to check the remaining fragments and any adapter code for leftover `az` references, including calls that may have used short method names on these types. A compile of the module is the real check. A simple test would inflate each fragment and confirm its list binds a layout manager and adapter without errors.